The provider that assembles the debug SDK's HTTP API client is written against types with unclear names, such as getCheckedIconSize, setBackgroundColor and getSiteUrl. It also adds factories by reaching straight into builder lists and fields. It no longer lines up with the rest of the module, which now speaks plain OkHttp, Retrofit, RxJava 3 and kotlinx.serialization types, for example the MediaType in DebugConfig. I want this provider to build and return an ordinary Retrofit instance through the libraries' public API, with the same inputs, checks and failure behaviour as today, so that it compiles and is readable.

Today get() fetches the client and the DebugMode from their providers first, and only then null-checks them, so a provider failure surfaces before any null error. It builds an opaque builder (getCheckedIconSize.values) and takes DebugConfig.CONTENT_TYPE as a setBackgroundColor. It wraps the default Json in a getDeviceDescription.valueOf inside a getSiteUrl converter and pushes that into the builder's values list. A setCheckedIconResource(null) goes into the valueOf list. It casts the mode to DebugMode.Enabled for the backend URL and runs the URL through setBadgeTextColor.ReaderException. It writes the client into the HWType field after casting it to updateMaxBadgeNumber.RemoteActionCompatParcelizer, and finishes with ReaderException().

The problem is that DebugConfig now exposes JSON_MEDIA_TYPE as an okhttp3 MediaType, and the neighbouring providers return real library types. This method still depends on the old unclear types and on CONTENT_TYPE. Reading the shapes, these pieces probably correspond to Retrofit.Builder and its converter-factory and call-adapter-factory lists, a kotlinx serialization converter, an RxJava call adapter, HttpUrl parsing, the client setter and build(). I'll express each of these through the public API.

I could keep the casts and field writes and only retype the locals, but that still pokes builder internals. The cleaner route uses addConverterFactory with KotlinSerializationConverterFactory.create(json, contentType), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), baseUrl(HttpUrl.get(backendUrl)), client(...) and build(). Note that create takes the Json first and the media type second, the reverse of the old constructor's argument order. I'll keep the explicit requireNonNull wrappers with their "factory == null" and "client == null" messages, and the NullChecks.valueOf on the result, so the messages stay the same.

Some behaviour shifts slightly and needs care. Before, the client was checked twice; after, it goes through a single requireNonNull ahead of client(). Because the early null check already throws for a null client, the lost "factory == null" check could never fire, so nothing observable changes. HttpUrl.get throws IllegalArgumentException on a malformed URL; what ReaderException did on bad input is unclear, so that path needs a look. RxJava3CallAdapterFactory.create() attaches no scheduler, and I am assuming the old null argument meant the same. The Json null check still runs before the converter is built. The cast to DebugMode.Enabled stays as it is, so any other mode still ends in ClassCastException. Whether that is intended is a separate question for whoever owns debug-mode handling. A null backend URL is still rejected with "baseUrl == null".

Other pieces must line up. DebugConfig needs JSON_MEDIA_TYPE as MediaType and loggerFactory returning HttpLoggingInterceptor.Logger. The module that injects this provider's result probably expects a Retrofit, and the client provider must supply an OkHttpClient or the cast fails at runtime. The module also needs the Retrofit, kotlinx-serialization converter and RxJava 3 adapter artifacts on the classpath; that still needs checking in the build setup. Callers that take the result as the old opaque type have to change too.

A test should pin down the following:
- With an Enabled mode and a valid URL, the returned Retrofit has that base URL and the very OkHttpClient instance injected.
- Its converter factories include the kotlinx one using the JSON media type.
- Its call adapters include the RxJava 3 adapter.
- A null client gives an NPE naming "client", and a null debug mode gives one naming "debugMode".
- A failing client provider throws before any null check does.
- A null backend URL fails with "baseUrl == null".